The generated GraphQL query classes, GetRewardConfigQuery among them, put explicit casts on values that already have the right type. Examples are `(RewardConfig)` and `(String)` around `Utils.checkNotNull(...)` and around `reader.readObject(...)` results. These casts add noise and probably trigger redundant-cast warnings. The classes should read cleanly without them, and their behaviour and types should stay exactly as they are.

In GetRewardConfigQuery, the `Data` constructor casts the result of `Utils.checkNotNull(getRewardConfig, ...)` to `RewardConfig`, and `RewardConfig`'s constructor casts `checkNotNull` for `typename` and `name` to `String`. The mapper also casts `reader.readObject(FIELDS[0], new ResponseReader.ObjectReader<RewardConfig>() {...})` to `RewardConfig`. `windowLength` is already assigned without a cast, which suggests `checkNotNull` returns its argument's type. The sibling query classes drop the same kind of casts, even on `List` fields, so `checkNotNull` is probably generic over its argument. `readObject`'s return type probably follows from the `ObjectReader<T>` it receives, so those casts add nothing.

I am removing only the casts; null checks and their messages such as "__typename == null" and "name == null" stay as they are. I am not replacing them with annotations or suppressing warnings, because dropping the cast is the smallest edit that matches the already-clean `windowLength` line. The main thing to confirm is that `checkNotNull` and `readObject` really are generic in this project. If one of them returns `Object`, these assignments will fail to compile, so a clean build is the real check. A test should confirm that mapping a response still yields a `RewardConfig` with the same fields, and that a null `name` still throws with the same message.